The share screen can crash with a null pointer when recipient lists are read before anything has been assigned to them, for example during an early bind or a comparison against the initial recipients. Both lists should start empty, so the adapter and view behave as if there are no recipients yet.

Right now mRecipients in ShareAdapter and mInitialRecipients further down in the same file are declared with no initializer, so they stay null until some setter or load path fills them. Any code that iterates them, asks for their size, or compares current recipients with the initial ones before that happens probably throws a NullPointerException. The surrounding flags, such as mIsRecipientsViewEmpty and mCanShare, suggest that "no recipients" is a normal starting state, not an error state. So an empty list is the honest default.

I could add null checks at each use site, but that spreads defensive code around and is easy to miss in the next change. Initializing both fields to new ArrayList<>() at declaration fixes every reader at once. ArrayList probably needs an import; I'll check that java.util.ArrayList is already imported. A setter that assigns null would still bring the problem back, so I'll look at the assignment sites. A test should construct the adapter or view and query recipients before any data arrives, expecting an empty result and no exception.